The login-form use case reads the stored user and limited user through accessor names that the encrypted repository no longer exposes, so it no longer builds against it. It needs to use the repository's current accessors and keep choosing the limited or full login form exactly as today.

Right now `AuthenticationRequestLoginFormUseCase` reads `encryptedRepository.user` and `encryptedRepository.limitedUserObject` as properties. The repository's accessors for these are now `getUser()` and, presumably, `getLimitedUserObject()`. Other callers already use that form: `SplashCheckPassCodeStoredUseCase` calls `getUser()`, and `AuthenticationPerformLoginUseCase` is moving to `getUser()` and `getPassword()`. I could add property aliases back on the repository, but that would leave two names for the same read. Updating the callers to the one accessor style is simpler, and it is where the other use cases are heading.

The logic must not change. If the cached user is non-null, the limited form is built with the first country in that user's map. Otherwise `clearTempCurrentUser()` runs, the limited user is read, and the origin countries are requested. The null check on the cached user still depends on `getUser()` returning a nullable value, so I need to confirm that. I also want to check whether `getLimitedUserObject()` is nullable, and find any other callers of the old property names.

A test should pin down three cases:
- with a stored user, the limited form is returned with the first country;
- with no user, the temp current user is cleared and the full form is built;
- when `clearUser()` runs first, the full-form path is taken.